DriverListAdapter builds and recycles its rows with a view holder named ChannelViewHolder. That name belongs to the channel list, so readers of the driver list can't tell which holder goes with which list. Each driver row should use a holder named for drivers, with no change in behaviour.

In getView, DriverListAdapter creates a ChannelViewHolder, passes the adapter to it, inflates R.layout.driver_list_item and stores the holder as the view's tag. On recycling it casts convertView.getTag() back to ChannelViewHolder. The holder's name ties the driver list to the channel list, which is misleading, and sharing a type couples the two adapters. If the channel holder changes for channel reasons, driver rows would break quietly. I will give the driver list its own DriverViewHolder, with a constructor that takes this adapter as before, and use it both when creating a holder and in the cast on reuse.

I am choosing a dedicated class rather than a generic shared holder, because the fields are probably specific to each layout. DriverViewHolder therefore has to expose every field that getView reads when it binds a DriverItem. Any other place that refers to ChannelViewHolder for drivers still needs a look. Creation and the cast must change together. If they don't, a recycled row whose tag holds the other type fails with a ClassCastException. A test should scroll the list far enough to recycle rows and check that each row still shows its own item's data.